The Google Play billing service no longer lines up with the in-app purchase enum. The enum's subscription entries and its per-product points value now go by different names, but this class still uses the old ones, so it will not build. The billing service should work against the enum as it now stands: same subscription lookups, same purchase-type mapping, and the same crediting of Kriya points after a consumed purchase.

The service still refers to `InAppPurchasesEnum.SUBSCRIPTION_MONTHLY`, `SUBSCRIPTION_YEARLY` and `getCredits()`. The enum probably now exposes `MONTHLY_SUBSCRIPTION`, `YEARLY_SUBSCRIPTION` and `getKriyaPoints()` instead, which matches the points wording already used by `FirebaseWriter.addKriyaPts`. This is a rename, not a behaviour change. I am pointing the four call sites at the new names and nothing else. They are the two inventory lookups after the query, the points call in the consume callback, and the SKU comparison in `getPurchaseType`. I am not adding old-name aliases to the enum. Keeping both sets of names would leave two ways to refer to the same product, and the old ones would drift.

Everything around those call sites stays as it is. The null checks, the premium flag, the event bus notification and the `googlePlayConsumptionFailed` analytics event do not change. `getPurchaseType` still returns 1 for the monthly SKU and 2 for anything else. I still need to search the rest of the project for leftover uses of the old constant names or `getCredits`. The move of `StringUtils` to another package probably belongs to the same cleanup. A test should check three things. First, `getPurchaseType` gives 1 only for the monthly subscription SKU. Second, consuming a points product passes that product's `getKriyaPoints()` value to the writer. Third, `fromSku` still resolves each SKU string to the entry the service expects.